The contacts list screen misbehaves in three ways. Typing in the search box before the current tab's list has loaded can crash the screen. Switching between the teacher and parent tabs while a request is still running lets the late reply overwrite the tab now on screen. The input filter that should drop a typed single space or newline does not reliably drop the space. Searching should never crash, each tab should show only its own results, and a lone space should be blocked.

The search watcher filters the cached list of the current tab. It calls `teacherAdapter.setDatas(...)` when `mail` is "1" and `parentAdapter.setDatas(...)` otherwise. Neither adapter is probably created until its tab's data arrives, so a keystroke before that hits a null adapter. I guard each branch with a null check. If there is nothing to filter yet, doing nothing is right, and the cursor positioning after the branches still runs. When the adapter is built later, it probably starts from the full list. That needs a check, but it is outside this fix.

The parent and teacher requests both handle code 0 by hiding `searchNone` and filling the list. Neither checks which tab is current when the reply lands. A slow parent reply arriving after the user has moved to the teacher tab takes over the visible list and the empty state. At the top of each case 0 I break out when `mail` no longer matches that request's tab: "2" for parents, "1" for teachers. This drops stale replies without adding cancellation or request tokens. `"2".equals(mail)` also holds up if `mail` is null.

In the input filter, `source` is a CharSequence. Calling `source.equals(" ")` on a spanned type such as a SpannableStringBuilder never matches a plain String, so a typed space can get through. The newline check already converts with `toString()`, and I do the same for the space. A test should type one space into the search field and expect it to be rejected, and paste text containing spaces and expect it to pass. It should search before any data has loaded and expect no crash. It should switch tabs during a pending request and expect the visible list to stay unchanged.